Many of the unit and item comparator classes have names that do not say what they order: a grade, inventory, expiry, member, status or team comparator, for instance. The item category sort helper and the item rarity and character type enums are misleadingly named too. Please rename them so each name matches what it actually holds or compares. Sorting behaviour must stay exactly the same.

The static initializer of UnitComparators builds a long series of comparators. Some go into fields such as byStars, byOrder and byTier. Others are constructed without being assigned, which probably relies on a constructor side effect I still need to check. Several class names don't match what the comparators do, so anyone choosing a comparator has to read the code first. The same problem shows up nearby: item rarity is typed as HeroElement, the hero type of an item is UnitClass, and getItemCategoryOrder returns a rank rather than an order. I will do a pure rename and leave the logic alone. That means GradeComparator to EntryRankComparator, InventoryComparator to ItemComparator, ExpiryComparator to WarEntryComparator, and similar renames. byOrder gets UnitOrderComparator2, because UnitOrderComparator already backs byTier. That name is awkward, and I may revisit it once I confirm how the two differ.

The construction order, the field assignments and the body of the category helper all stay the same. Unlisted categories still share the value 20, and a null category still throws. Every class file, caller and import across the project has to follow the new names. That includes ItemStats and its rarity map, the parse path that falls back to ItemRarity.DEFAULT, and the moved about-labels import. The RARITY comment in ItemStats still mentions HeroElement.DEFAULT and needs updating. Tests should show that each comparator still sorts a fixed sample the same way as before, and that the category rank still puts MISC first and REEL last among the listed categories.